When the log-file callback takes longer than the 2-second wait, the suggestion URI lookup returns the list while the print thread may still be adding to it. A late callback can then change or grant URIs the caller never sees. After the caller stops waiting, late results should be dropped, and reading the list must not race with writes to it.

Right now getSuggestionUris asks DiskLogPrinter for log files and waits on a CountDownLatch for at most 2 seconds. The callback runs on the print thread. It calls parseUris, which works against the MAX_FILE_SIZE × MAX_COUNT budget and the calling package, then adds the results to uris and counts the latch down. On timeout or interrupt the caller logs the size and returns uris, but nothing stops a slow callback from running afterwards. It then calls parseUris and mutates a list that is already handed back, probably an unsynchronized one, so the returned list can change underneath the caller.

I'll use uris itself as the lock. The callback holds it, does the parse and add only if the latch count is still above zero, and counts down. The caller, after waiting, takes the same lock and counts the latch down too, so it marks itself finished before logging and returning. A late callback then finds the count at zero and skips parseUris completely. Counting down twice is harmless. Tests should cover an on-time callback, where the list is filled, and a callback delayed past the timeout, where it is left empty and never touched again.